When a junk scan finishes on the clean index screen, the "no rubbish" or results view is sometimes chosen from an outdated total. If the final progress update is throttled away, users can see "nothing to clean" even though junk was found, or the reverse. The finish handler should use the final totals.

In the scan-finished callback, the code calls slRefresh.finishRefresh(500) and then branches on totalSize to show either llNoRubbish or llRubbish. It never recomputes totalSize there. totalSize keeps whatever onScanSize or onServiceConnected last stored. onScanSize is throttled through refreshTime, so if the scan ends between throttled updates, the last sizes are dropped and the empty-state decision is made on a stale number. The fix is to clear refreshTime so the throttle lets the next call through, then call onScanSize(0, 0, 0) once. That reuses the existing path that, I expect, rebuilds totalSize from the binder's current lists. Duplicating that summing logic in the finish handler would drift from it over time.

I still need to confirm that onScanSize ignores its arguments when recomputing totals, and that a zero-time refreshTime passes its check. CleanFragment has the same flow and gets the same treatment. A test should end a scan right after a throttled update and check that the shown state matches the real final total.